When the main screen is recreated, for example after a rotation, it jumps back to the tab layout instead of keeping the screen the user chose from the drawer, such as favorites. Recreation should preserve the chosen screen and should leave exactly one fragment in place, not a stacked duplicate.

In MainActivity.onCreate a transaction unconditionally replaces frame_container with a new FragmentTabLayout. On recreation the fragment manager has already restored whatever screen was shown, say FragmentFavorite, and that replace then throws it away and puts the tab layout back. The fix is to commit the initial FragmentTabLayout only when savedInstanceState is null and otherwise let the restored fragment stand. I prefer that to remembering the drawer choice myself and re-picking it, because the fragment manager already does the restoring.

For this test file I add a case that builds MainActivity through an ActivityController, picks drawer_favorite, calls recreate, and idles the main looper. It checks that the shown fragment is FragmentFavorite and that getFragments() has size 1. The count assertion is there to catch a duplicate fragment added on top of the restored one, not only a wrong screen being shown.